The Dagger network module hands out Koin's singletons (the OkHttp client, the passenger SDK and Picasso) by calling Koin's Java interop and spelling out each class twice. It is noisy, and it differs from how other bridges should reach Koin. I want these providers to use one shared, type-inferred way of fetching from Koin, with the same objects as before.

Today each provider calls KoinJavaComponent.get and passes a class literal, even though the return type already names the type: OkHttpClient, PassengerSdk, Picasso. The passenger SDK goes further, with both a generic argument and a class literal before it sets its persister on Storage. None of this is wrong, but it is boilerplate and ties the module to the Java-facing API. I'd rather call a small reified Kotlin helper from these modules and let the expected type pick the definition. That also drops the import. I need to check that such a helper exists where this package can see it, or add it.

In the SDK provider the result goes straight into apply, so nothing drives inference there. That call keeps an explicit type argument. The other two infer from their declared return types. Scoping stays @ApplicationScope and the Koin definitions are untouched, so each Dagger provider should still return Koin's single instance. The SDK should still get the same Storage-backed persister. A test should pin down that the Dagger-provided client, SDK and Picasso are the very instances Koin holds.